The file-encryption method in AesCrypto leaks file handles. If anything goes wrong after the input file is opened, such as failing to create the output stream, an unavailable cipher, a bad key, or a read or write error, the input and output streams are never closed. The caller gets the exception, but the descriptors stay open, and repeated failures can exhaust them or leave files locked. Both streams should always be closed, and successful encryption should behave as it does now.

Right now the method opens a FileInputStream on snFile and then a FileOutputStream on saveFile. It builds the key and cipher, wraps the input in a CipherInputStream, and copies through a BUFFER_SIZE buffer. It closes os, cipherInputStream and is only at the end of the straight-line path. Any exception along the way skips all three closes. That includes the output-stream constructor, toAesKey, Cipher.getInstance, cipher.init, or the read/write loop. Nothing releases the handles except garbage collection.

I'll keep the existing body as it is, but move it into a try block. I'll declare os as null before the try, so the finally can tell whether the output stream was ever opened. The finally closes os if it is non-null. The input close goes in a nested finally, so is still gets closed when os.close() itself throws. If the FileOutputStream constructor fails, os stays null and only the input is closed. On the success path os is closed twice, once in the body and once in the finally. That should be harmless because closing a FileOutputStream again is a no-op. I'm leaving the explicit closes in the body so the normal flow reads the same. On failure the CipherInputStream itself isn't closed, but closing is releases the underlying file, which is what matters. I'm choosing nested try/finally over try-with-resources, probably to match the project's Java level and style, which I should confirm.

A test should check two things. First, a successful encryption still returns true and produces the same output bytes. Second, when a failure is forced after the streams open, the exception still reaches the caller and both files can afterwards be deleted or reopened.